SharedPrefHelper now exposes the early-applicant and resume-builder purchase flags as Kotlin properties rather than getter functions. The job list adapter for category listings still calls them the old way in its subscription ad handling, so it no longer builds against the helper. Every place in this adapter that reads those flags needs to use the helper's current form. The subscription ad must keep behaving exactly as it does now, in both the bottom and the top ad slots: when it appears, which products it lists, and which single product it names.

In CategoryJobListAdapter, the "subscription" branch reads SharedPrefHelper.isEAPurchased() and isRBPurchased() in two places, the bottom ad slot and the top one. Each place has an outer check that shows the block only when at least one of "EA" or "RB" is not owned. Inside it, an if/else-if picks the one missing product for ll and proId, with the "NONE" fallback when both are missing. The helper now exposes these flags as properties, so those call expressions no longer match its API. The rest of the codebase is moving the same way: JobListAdapter reads the same flags as properties, the login observer assigns coverLetterAttached, roundZeroDone, proMember and JobfeedHelper.tokenUpdated, and ProfileObserver reads userId.

I could add function-style wrappers back onto the helper to spare this file, but that would leave two ways to read the same value, against the direction the other call sites have already taken. So I'll switch these reads to property access and change nothing else. All twelve reads across the two slots have to change. The call-site update itself is the fix, and no other changes belong in this file.

The risk is a slip in the boolean logic while editing. Each `!` must stay on the same flag, the outer test must stay an `||` of two negations, and the inner branches must stay `EA && !RB` giving "RB" and `!EA && RB` giving "EA". The outer check keeps the both-owned case out of this code, so the "NONE" fallback still only covers the case where both are missing. A test should render both slots for all four combinations of the two flags. It should check whether llAd or llAdTop is visible, and what ll and proId hold. For both-owned, it should check that the block stays hidden. The project building cleanly is the other check, and any remaining callers using the old getter form still need a look.